The top-bar slide animation listener in CommunityHomeFragment names its callback parameters `arg0`, which says nothing about what they hold. The callbacks should use descriptive parameter names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous Animation.AnimationListener attached to `anim` in CommunityHomeFragment overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an `Animation arg0`. None of the bodies refer to that parameter. onAnimationStart calls scrollFlag.setScrollFlag(false). onAnimationEnd sets the view's visibility from isShow, clears its animation and then resets the view position. Because the parameter is never read, `arg0` is only noise, and it reads like a placeholder rather than a deliberate name.

I'll rename the parameter to `animation` in all three callbacks, matching the framework's own naming. Since nothing references it, no body has to change, and nothing outside the listener is affected. I need to check that no local named `animation` is captured in that scope, so the rename doesn't shadow anything the bodies use. There is no behaviour to test here. Compiling and seeing the top bar still show and hide as before is enough.